TTLScale opens its serial port with a fully qualified java.io.File, unlike the rest of the file's imports. The scale classes are being tidied together, and this call should read the same as the others: plainly and consistently, with no change in behaviour.

In setSerialPort, TTLScale gets the SerialPortUtils instance for its TAG. It then calls openSerialPort with a new java.io.File built from the path string, writing the class name out in full. The file already imports java.io.IOException and other java.util types. Spelling out java.io.File at the call site is therefore just noise, and probably there is nothing to avoid, such as a clash with another class called File. I will check for that before adding the import.

The fix is to import java.io.File beside the other java.io import and use the short name at the call. The same cleanup is happening in SensorScale's setSerialPort, so both classes end up matching. Keeping the full name would also work, but it reads as if there were an ambiguity. The compiled output is the same, and the path, baud rate and listener setup stay as they are. No new test is needed. A build plus any existing test that opens the scale's port will confirm the class still compiles and behaves the same.